The goods details repository still calls the request helpers by their old names: the `useCache` option and `createRequestBody`. The rest of the home module is moving to the new shared helpers, so this class no longer fits them. The three loads that fill the page should run without a loading indicator: product detail, the first comments and the address list. Collecting a product, adding to cart and buying now keep the default behaviour. Without this, the goods details screen cannot build or behave consistently with the other screens.

Today `getDetail`, `getComment` and `getAddress` each call `executeHttp(useCache = false)`. The collection, `addCart` and `buyNow` calls use `executeHttp` with no options. They wrap their JSON through `createRequestBody(json.toString())`. The module is being moved onto a new set of utilities; other classes already switch to aliased imports from `app.util`. So `executeHttp` on `HomeViewModel2` probably no longer takes `useCache`, and the JSON body helper is now `buildJsonBody`.

The page fires the detail, comment and address requests together when it opens. A loading dialog for each would be noise, so I pass `showLoading = false` on those three only. The user-triggered calls (collect, add to cart, buy now) keep the default, which should give feedback on a tap. I am keeping the bodies as they are, with the helper merely renamed. `createRequestBody` has to become `buildJsonBody` at all three call sites. `buyNow` keeps calling the same `addToCart` endpoint with the caller's JSON unchanged, and `getComment` still asks for page 1 with 2 items.

One thing still needs a look. With `useCache` gone, I must check whether the new `executeHttp` caches by default. If it does, product details could come back stale. I also need to confirm that `buildJsonBody` sets the same JSON media type the old helper did. A test should pin down three things. The three page loads must not trigger the loading state. `addCart` and `buyNow` must send the given JSON body unchanged. `getComment` must pass `productId` with the fixed 1 and 2.